`isScanning()` on the BLE controller reports whether Bluetooth is switched on, not whether a scan is running. Callers see "scanning" whenever the adapter is enabled. Also, each new real-time monitor session leaves the previous data processor running alongside the new one. `isScanning()` should reflect the actual scan state, and starting a monitor should leave only one processor active.

Right now `isScanning()` returns `BleManager.getInstance().isBlueEnable()`, which is the adapter's on/off state and says nothing about a scan. `BleManager` exposes a scan state through `getScanSate()`, so I compare that against `BleScanState.STATE_SCANNING`. That keeps the answer tied to the library's own scan lifecycle rather than tracking a flag myself. In `startRealTimeMonitor`, the doc comment openly says each call replaces `recorder` without stopping the old one. The old `RealTimeDataProcessor` probably keeps running and pushing into the same LiveData. Before building the new processor I call `setRunning(false)` on the existing one, with a null check for the first call. I update the comment to match. While here, I also put a short note on `connect`, whose body calls `disconnect`, recording what `WatchActivityViewModel.disconnect` relies on.

Tests should check three things. First, `isScanning()` is false when Bluetooth is on but idle, and true only during a scan. Second, a second `startRealTimeMonitor` call stops the first processor. Third, a first call with no prior recorder doesn't throw.